In the received-invitations list, a pending invitation can sometimes be tapped and act as if it were answered. This happens after scrolling, because the row reuses one that was earlier an answered invitation. Pending invitations should not respond to card taps at all. Only answered ones should navigate.

In onBindViewHolder of InvitationReceivedAdapter, the pending branch shows buttonContainer and hides tvReceivedAccepted and arrowImage. The answered branch sets a click listener on invitationReceivedCard. Nothing ever removes that listener. RecyclerView recycles holders, so a holder that once bound an answered row keeps its listener after it is rebound to a pending row. Tapping that pending card then runs the old row's action. The existing comment already notes this.

The fix is to mirror the visibility handling: the pending branch explicitly clears the listener with setOnClickListener(null). I prefer this over always setting one listener that checks the state inside, because it keeps each branch self-contained. It also matches how every other view property here is reset per branch. I'll update the comment to say pending rows clear the listener.

A test should bind an answered item and then a pending item to the same holder. It should then assert that the card has no click listener, or that a click does nothing.